The leaderboard and participants response handling passes raw integers to setVisibility and Toast.makeText, such as 8, 0 and a bare 0 for toast duration. Readers have to remember that 8 means gone and 0 means visible, and the same literal 0 means two different things on neighbouring lines. The rest of the app is getting the same cleanup. These calls should say what they mean by using the framework's named visibility and duration constants. Nothing the user sees may change: the same bars and rows hide and show, and the toasts last as long as before.

In the leaderboard branch, once the sheet is still added, the handler calls finishLoading. It then hides the progress bar and the load-more bar with setVisibility(8). Later it either shows the viewer row with setVisibility(0) or hides it with setVisibility(8). The row shows only when userRow and viewer are non-null and the prize amount is not at or below zero. The participants branch hides its two bars with 8 the same way. When the success flag is false it shows error_loading_participants with a toast duration of 0. None of this is wrong at runtime. The problem is readability: 8 and 0 are magic numbers, and a 0 passed as a visibility is easy to confuse with a 0 passed as a toast length.

The fix is to replace each literal with the constant it stands for. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, and 0 as a toast duration becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I am not adding local helpers like hide(view) or show(view), even though the repeated getProgressBar/getLoadMoreBar pairs suggest one. That would change structure across many files for a purely cosmetic goal. Using the framework names keeps each call site recognisable.

I need to read each literal by its context, not by its value. A 0 in setVisibility maps to VISIBLE, but a 0 in makeText maps to LENGTH_SHORT. In other callers a 1 maps to LENGTH_LONG. Mixing these up would silently change toast lengths or visibility. I also have to make sure View is imported in this file, because the handler previously needed only TextView and Toast. The companion QuizLoadCallback needed that import, and this file may too.

The same substitution is going in across QuizLoadCallback, ActionRunnable, ViewClickDispatcher, ShareTask, HelpSupportClickListener and the Kotlin ResponseHandler. Other files probably still use literals and need a look. No new tests are needed for behaviour. At most, a UI test could check that after a successful first page both bars are GONE and the viewer row is VISIBLE only for a positive prize. The main check is that the project compiles and the toasts keep their durations.